The message screen and the code around it still import `Message` and `NoReadMsgNumBean` from the old `jiangxidangjianOld.bean.message` package. Those beans now belong under `jiangxidangjian.bean.message`, and the screen has to compile against that location and agree with the updated `MessageContract`.

This file is an ARouter-routed screen that uses `MessageContract` and `MessageAdapter`. It pulls the two message beans from `com.app.jianguyu.jiangxidangjianOld.bean.message`. `MessageContract` is switching to `com.app.jianguyu.jiangxidangjian.bean.message.Message` and `NoReadMsgNumBean`. The fragment and web activities that implement `MessageView` are switching too. If this file keeps the old imports, the callback parameter types won't match the contract. It also breaks outright if the old package goes away.

The fix is to change just those two imports. `RetrofitClient`, the contract, the adapter and the other `Old` UI classes stay where they are. This move covers beans only, so I don't want to rename whole packages here. I still need to check that `MessageAdapter` and `MessagePresenter` reference the new bean package, probably in companion edits. I also need to make sure no leftover copies of the old beans cause ambiguous imports. A compile of the module is the real test. Beyond that, a check that the message list still loads and unread counts still show.